On the outlet details screen, the progress dialog flashes and vanishes at once instead of staying up during the short wait. When saving, an outlet with no asset tracking records can be marked ready to navigate even if updating another list failed. The dialog should cover the wait, and navigation should go ahead only when every update succeeds.

Today the code starts a coroutine that shows `progressDialog` and suspends on `delay(1000L)`, but it calls `dismiss()` right after `launch` returns. That call runs before the delay ends, so the dialog closes almost at once. I'll move the dismiss into the coroutine, in a `finally` block around the delay. Then the dialog closes after the wait, and it also closes if the view lifecycle scope is cancelled during the delay.

In the save flow, when `_size_assetTrackingList` is empty, the code sets `procedToNavigation = true` if the available data item says asset tracking data is not available. That probably overwrites a `false` already set by failed updates to the earlier lists. An empty list has nothing to update, as the comment says, so I'll always iterate it and only ever clear the flag. An empty list then leaves the flag as the earlier updates set it. Tests should check that the dialog stays visible during the delay and is dismissed afterward, and that an empty asset list does not re-enable navigation after another update fails.